The generated navigation action classes in Signo_dataDirections crash when a getter is read before its setter has run. getTemaIDChoosed, getIsTema, getSignoID, getOrientation and the other primitive getters unbox whatever the arguments map holds, so an unset key gives a NullPointerException. Because equals, hashCode and toString go through these getters, even comparing or logging a freshly built action can blow up. I want each primitive getter to return the same default that the argument bundle already uses for that key. Reading, comparing or printing an action should work no matter which setters were called.

Right now each primitive getter in Signo_dataDirections casts this.arguments.get(key) to Integer or Boolean and calls intValue or booleanValue. When nothing was put under that key, the cast value is null and the unboxing throws. The Javadoc on getTemaIDChoosed says plainly that the Bundle default of 0 is not used here. So the getters and the argument bundle disagree. The bundle falls back to a default for an unset key, and the getter throws. equals, hashCode and toString call these getters, so any action that is missing a key cannot be compared, hashed or logged.

The fix is to check containsKey before unboxing and to return the bundle's default when the key is missing. The defaults have to match the bundle: temaIDChoosed 0, isTema true, comeFromSignoData false, signoID 0, both tieneVideo flags false, orientation 1, frontalVideoPlaying true and slowVideoPlaying false. I could instead seed the map with defaults in the constructors. That would change what the map reports as explicitly set, though, and that may matter to whatever builds the bundle. Guarding the getters keeps the map meaning "what the caller set" and puts the fallback where it is read. The nullable String getters can keep returning null when unset, because there is nothing to unbox. I should rewrite the Javadoc so it describes the fallback and notes that the strings are the exception.

The same unboxing pattern appears in the sibling Directions classes for the categories, sign lists, topic lists, web view and search screens. Those need the same guard with their own defaults so the navigation layer behaves the same way everywhere. I also need to make sure each default I write matches the one used where that class builds its bundle.

A test should build each action without calling any setter and check three things. Every primitive getter should return the expected default. equals and hashCode should work without throwing, and two unset actions should be equal. toString should not throw either. A second case should set a value that differs from the default and confirm the getter returns it. An action with an explicitly set value that happens to equal the default should compare equal to one left unset.